The parameter names of the notification and app-version request classes' makeRequest overrides are misleading. insertIntoDB, screenIdentifier and requestId no longer match what the values mean. The names should say it plainly: a flag to pull from cache if needed, a screen name, and a request identifier. Readers should not have to guess, and the overrides should line up with each other.

Today APIPostMarkNotificationsRead.makeRequest takes a boolean called insertIntoDB and strings called screenIdentifier and requestId. It forwards them unchanged to FkRequestBuilder.buildRequest. The boolean is probably really a flag for reading from cache when needed, not a database-insert switch, so the name misleads anyone tracing cache behaviour. I am renaming the three to pullFromCacheIfNeeded, screenName and requestIdentifier. The other request classes get the same names, including APIMarkNotificationActionsBulk, APIMarkNotificationAllRead, APIGetInAppNotifications and ApiGetLatestAvailableAppVersionInfo, so every override reads the same.

This is a pure rename. Java overrides match on types, not parameter names, so the signature and the argument order to buildRequest stay as they are. Behaviour does not change, including the JsonBuildable cast that throws ClassCastException. Comments that name the old parameters need updating too, as in ApiGetLatestAvailableAppVersionInfo. I should probably check that BaseRequest's abstract declaration and buildRequest use the same names. No new test is needed beyond the existing build and request tests still passing.